Composable lambdas across the codebase call the Composer's skip check and skip action through the unclear names `j()` and `G()`. That makes the skip logic hard to read and review. The calls should read as what they do, which is checking whether skipping is allowed and skipping to the group's end.

In AnywhereBottomSheetContent, the lambda builds the sheet content unless `$changed2 & 0x51` equals 16 and `$composer2.j()` returns true. In that case it calls `$composer2.G()`. The same pair shows up in many other composable lambdas. Those mostly mask with 11 and compare to 2, while ButtonShelfContent2 matches this one with 0x51 and 16. The names say nothing. Going by the nearby comments, `j()` reports whether the composer allows skipping and `G()` skips to the end of the current group. So I am calling them through `getSkipping()` and `skipToGroupEnd()` on Composer.

I want a rename and no change in behaviour. The masks, the comparisons, the `SheetContent` call with its 24576 and 15 arguments, and the returned Unit all stay as they are. The risk is a missed call site, since the rename has to reach every file that uses the old names, and more files than the ones I have listed probably do. After the edit I should search for leftover `.j()` and `.G()` calls on Composer. Some comments still mention `composer.j()` and `G()`, and they need updating too. A test should confirm that when the masked bits equal 16 and skipping is allowed, no sheet content is emitted. It should also confirm that the content is built in every other case.